Loading the POI service-sort categories in the location screen has two problems. The background loader writes the shared category list directly from its worker thread, and it clears the old list in place while the screen may still be showing or copying it. It also never closes the network input stream it opens, whether the request succeeds or fails. The categories should still load and display as before, but the shared list should only change on the main thread, and the stream should always be released.

The AsyncTask's background method fetches the service-sort URL through ParseTool, parses the JSON with Gson into a PoiTypeBean, and then works on the activity field tempList. It clears the existing list if there is one, points tempList at the parsed data, and returns that list. All of this happens in the background method, so a field the UI side reads is mutated off the main thread. Because clear() empties the very list object that was handed out earlier, anything still holding it can see it go empty mid-use. The InputStream from getUrlDataOfGet is a local inside the try and is never closed.

My fix is to have the background method only build and return the parsed list, without touching tempList. In onPostExecute, which runs on the main thread, I assign tempList = result just before sending LOAD_TYPE_SUCCESS to mHandler. The success handler runs on a later pass of the main loop and copies tempList into typeList, so it still finds the new data. I am dropping the clear() call. Replacing the reference is enough, and clearing a list that may be shared is exactly the hazard. On a null or empty result, tempList is now left as it was instead of having been cleared. That path goes to the else branch anyway.

For the stream, I move its declaration above the try and close it in a finally block, with a null check and its own IOException catch. That needs the java.io.IOException import. A test should check that a successful load fills typeList through the handler, that a failed parse or request leaves tempList untouched, and that the stream is closed in both cases.